AccountLoader registers its module listeners with EventHandler.INSTANCE as the shared handler. That is not the handler they should get. The other places that wire modules up use ForwardingFunction.INSTANCE. The listeners registered here should go through the same handler, so the modules behave consistently with the rest of the client.

In AccountLoader, after the settings map is filled, one handler is taken from EventHandler.INSTANCE. It is then passed to RenderLivingHooks.registerListener together with EncryptedFeature.instance, HudModule.instance, ChamsModule.instance and the others that follow. Elsewhere in the project the command suggestions already pass ForwardingFunction.INSTANCE as the forwarding object. So the modules here are probably tied to a different handler than the one the rest of the code expects. I swap the import and the local variable's type and source to ForwardingFunction.INSTANCE. I keep a single shared local rather than repeating the reference at each call, so every registerListener call still gets the same instance.

I still need to check that registerListener accepts a ForwardingFunction, and whether anything else in this file uses EventHandler. Related files are renaming singleton accessors (INSTANCE versus instance) at the same time, so call sites like HudModule.instance need to compile against those files. A test should confirm that each listed module is registered with ForwardingFunction.INSTANCE.